The snakes game repository interface types its flows with unclear names from the `hd` package (`i_2`, `r0`, `g1_2`) instead of the standard kotlinx.coroutines flow types. Callers and implementers can't tell what contract each property offers: replayed, stateful or cold. It should declare plain kotlinx.coroutines flow types so the interface reads clearly and matches the other game repositories.

Right now `SnakesGameRepository` imports `hd.g1_2`, `hd.i_2` and `hd.r0` and uses them for `gameUpdatesFlow`, `gameResultFlow`, `connectionState`, `errorMessage`, `chatFlow` and `unauthorized`. The names hide the semantics. Going by how they are used, `i_2` behaves like a shared hot stream, `g1_2` like a state holder with a current value, and `r0` like a plain cold flow. So I map `i_2` to `SharedFlow`, `g1_2` to `StateFlow` and `r0` to `Flow`. The castle and friendly-game repositories get the same treatment, so `unauthorized` becomes `StateFlow<Boolean>` and `errorMessage` a `SharedFlow<Any>` or `Flow<Any>` everywhere, and the matchmaking interface moves from `flow.*` to kotlinx imports too.

I could alias the old names with typealiases, but that keeps the confusion alive. Substituting the real types directly is clearer. Implementers of this interface, probably a default repository backed by a hub, have to declare matching override types. Their backing values must actually be `SharedFlow`/`StateFlow` instances, so I need to check those classes still compile. Collectors should be unaffected as long as the mapping holds. A test should check that `unauthorized` exposes a current value and that update and result flows deliver emissions to a collector.